In the work module's chicken-entry screen, the header row does not refresh after the user edits it. Changing the supplier, batch number, plate number, date, the show flag, or the total price or total amount on the item leaves the bound views showing old values. Other work screens have the same fault, including dead/eliminate, sales detail, product selection and the entry body rows. Their lists and fields go stale too. Bound rows should redraw whenever their observable fields change, and the binding ids these classes use should agree with the ids the rest of the app uses.

WorkItemEnterChickenHeadBindingImpl keys everything off constants in com.pridenex.cfarm.module.work.BindingVariables. setVariable accepts a value only when the id equals BindingVariables.item, and setItem reports through notifyPropertyChanged(BindingVariables.item). Each onChangeItem* listener covers pjhShow, gys, pjh, cph, totalPrice, date and totalAmount. Each one sets its dirty bit, from 0x1L up to 0x40L, only when fieldId equals BindingVariables.feedConsumption. Any other id returns false, so nothing is marked dirty and the row is not rebound. The comment above onChangeItemPjhShow already says this.

The cause is the id those listeners compare against. As far as I know, an ObservableField or a LiveData observed by a binding reports a change under the "all properties" id, BR._all, not under a named property id like feedConsumption. The guard is therefore probably never true for ordinary set() calls, and that matches the stale rows. setVariable has a related risk. Callers such as adapters and activities probably pass BR.item or BR.viewModel. If BindingVariables does not use exactly the same numbers, setVariable quietly returns false and the item is never bound. I want one id table, and BR is the one the data binding runtime and the callers already share.

The fix is to import com.pridenex.cfarm.module.work.BR in place of BindingVariables and use BR.item in setVariable and setItem. Each field listener will compare against BR._all. I will also correct the comment so it names _all. One option is to keep BindingVariables and add an _all constant to it, but that keeps two parallel id tables that can drift apart again. Another is to drop the fieldId check and accept any id, but that breaks from the pattern every other binding in the module follows. It could also set dirty bits for property ids that have no connection to these fields. Matching on BR._all is the narrow change.

Edge cases: the dirty-flag bits and the rest of each listener stay the same. Only the id in the comparison changes, so each field still maps to its own bit and item keeps 0x80L. setVariable must still return false for any id other than BR.item, because callers use that to try a different binding. I also need to confirm that BR in this module defines item, viewModel, position, number and _all. The sibling bindings rely on all five.

The same swap has to go through every binding in the module that uses BindingVariables. That covers WorkDialogSelctProductsBindingImpl, WorkActivitySalesDetailBindingImpl, WorkActivityDeadEliminateBindingImpl, WorkItemEnterChickenBodyBindingImpl and the other impl files with the same feedConsumption guard. Each changes its import, its setVariable and notifyPropertyChanged ids, and its onChange* comparisons. After that I will search for any remaining references to BindingVariables and decide whether the class can be removed. Something outside these bindings may still use it, and that needs a look.

A test should bind an EnterChickenHead to this binding with setVariable(BR.item, …) and check that it returns true, and that an unrelated id returns false. Then it should set a value on pjh, date or gys, run executePendingBindings, and assert that the bound view shows the new text. That proves the listener now responds to the _all notification. Matching checks for the MediatorLiveData totals, with a lifecycle owner attached, and for the list-backed screens would cover the sibling bindings.